When the trim screen opens, the blurred backdrop from the home screen does not reliably show behind the editor. The background blur view should display the very bitmap the home screen blurred and handed off, so the transition looks continuous. Without that, the editor can look disconnected from where the user came from.

The trim test currently opens the trim activity and goes straight to dragging the seekbar handles, then checks the left time label. It never looks at the background. The home screen probably stores its blurred backdrop in the BitmapHolder singleton before launching the editor, and the trim screen has an ImageView, imageViewBackgroundBlur, that is meant to show it. Nothing pins that handoff down, so a regression where the trim screen ignores the holder, or decodes its own copy, would go unnoticed.

I'm extending trimsOneToFourSeconds, not adding a separate test, because openTrim already gives me the launched activity. I want an identity check, not a pixel comparison. The holder's bitmap must be non-null, and it must be the same object as the one inside the view's BitmapDrawable. That proves the screen reuses the shared bitmap rather than a duplicate. The cast to BitmapDrawable assumes the view is populated through a plain bitmap drawable, so I should confirm how the trim activity sets it. Whether the holder gets cleared when the screen opens also still needs a look. If it does, the assertion has to read the holder before that happens.